The Tamil text class names its exam-screen labels differently from the other language classes: failedTitle against failed, passedTitle against congratulations, home against mainMenu, scoreCard against scorecard, and instructionQuestions against instructionQuestionCount. Code that picks a label by key has to know which spelling each language uses. That makes adding a language or swapping one in for another error-prone. The exam, result and instruction labels should use one shared set of field names across the language classes. The displayed Tamil text must stay exactly as it is.

Today TextResources holds every Tamil label as a public static, non-final String. The exam-related fields use names that drift from the other language classes. The result screen uses failedMessage, failedTitle, passedMessage and passedTitle. Buttons are finish, home and tryAgain, and the scorecard heading is scoreCard. The four bullet notes are instructionTopics, instructionQuestions, instructionTimeLimit and instructionSettings, and the exam heading is examLabel. The Marathi and Malayalam classes each have their own variants, such as failed, scorecard, instructionQuestionCount, instructionChangeSettings and next. No two files fully agree. That drift is the whole problem. The strings are fine; only the keys differ.

The shared vocabulary I'm settling on is failureMessage, unfortunateMessage, passMessage, congratulations, finished, mainMenu, result, retryExam, trafficRulesNote, passRuleNote, timeLimitNote, languageNote and examTitle. The same names go into the Marathi and Malayalam classes and into a new Hindi exam-text class, so every language exposes identical keys for these screens. I'm following the naming the other files already partly use, such as congratulations and mainMenu in Marathi, rather than inventing a third style. The exam screens get one set of names that all classes share.

I considered a common interface or a base class holding the keys. The classes are plain holders of static fields, though, and static fields can't be declared through an interface contract in a useful way. Moving to a map or resource bundles would be a bigger rewrite than this needs. Renaming in place keeps every caller's access pattern the same, a static field read, and only the identifier changes.

Every value must stay byte-for-byte the same. That includes the escaped value of unfortunateMessage, which I'll move across untouched rather than rewrite. The doc comments about the 15-question, 11-correct pass rule and the 30-second limit stay on their fields. Those numbers are still only display text, not tied to exam logic, so the rename changes nothing there. Not everything gets unified. practiceLabel stays as it is here, while Malayalam has practiceTitle, and the fine label is maximumPenalty in Marathi but maximumFine in Malayalam. I'll leave those alone rather than widen the scope. Because the fields are not final, any code that assigns to the old names at runtime breaks the same way readers do. Any lookup by field name through reflection or string keys would probably fail silently instead of at compile time, so that still needs a look.

Every reference to the old names elsewhere in the project has to move in the same step. That covers the exam, result and instruction screens and anything else that switches language classes. The compiler catches direct references. The remaining risk is a caller that happens to compile against a same-named field in another class, or any string-keyed access, which I need to search for explicitly.

A test should pin down that each renamed Tamil field returns exactly the text the old field held, so the rename can't quietly swap two values. An example would be unfortunateMessage and failureMessage getting crossed. A second test should check by reflection that each language class in use, Tamil, Marathi, Malayalam and Hindi, declares every shared exam key as a public static String. That way a future language can't reintroduce a divergent spelling.